In CustomAdapter's getView, the four holder TextViews are assigned with explicit (TextView) casts on findViewById. These casts are redundant and the IDE or lint flags them. The wanted outcome is the same lookups without the noise, matching the cleanup being done across the project's other adapters.

In getView the adapter inflates task_list_item and then looks up taskTitle, txtSrcLoc, txtDestLoc and txtTime, casting each result to TextView before storing it on the holder. findViewById is generic and infers its return type from the target. Assigning to holder.tvTitle and the others, which are TextView fields since setText is called on them, already gives a TextView. The casts add nothing at runtime and only produce redundant-cast warnings. I drop the casts and keep everything else as it is.

The adapter still inflates a new row on every call and ignores convertView, as its own comment says. Reusing rows is a separate change, so I leave it. Behaviour is unchanged: if an ID pointed at a non-TextView, both forms would fail with ClassCastException. A compile is the real check, plus a quick look that the task list still shows title, locations and time. The same cleanup is being applied to the sibling adapters and view holders.